The normal web payment dialog no longer fits the rest of the payment code. The pay callback it reports to now describes outcomes as success, failure and user cancellation, but this dialog still calls the older, inconsistently named methods (one path even uses a name that no implementer defines). It also uses dialog-builder calls and a WebView setting that current code and newer Android SDKs no longer offer. The dialog should build again and report every outcome the same way as the other web payment dialogs: a captured result page, a failed page or load error, and a user backing out.

Right now NormalPayWebDialog drives a WebView and reports to a PayCallback. The "ac=display" page goes to onUrl, the "pay_info_display.php" page and load errors go to onResult with 4000 or 7001, and a confirmed back press or a dialog cancel goes to onCancel. The implementers, BaseWebPayImpl's payDialogListener and WechatWebPay's listener, now override onSucceeded, onFailed and onCancelled, and GlassPayWebDialog uses those names too. Even before that, this dialog called onUrl while listeners overrode onCaptureUrl, so the names were already out of step. I map each call one to one: onUrl becomes onSucceeded with the same URL, onResult becomes onFailed with the same code and message, and onCancel becomes onCancelled. The arguments stay as they are, so what the listeners receive does not change. Only the method names do.

The confirm-leave builder chain uses setTitle and setCancelable, which BaseDialog.Builder no longer exposes under those names. I switch to setTitle2 and setCancelable2. I'm not sure why the builder names them that way, but they are the methods it has now, and setMessage and the button setters stay as they are. I'm dropping webSettings.setAppCacheEnabled(true). It is deprecated and missing from recent SDK levels, and DOM storage and file access stay enabled, so I keep no replacement or version guard for it. The fragment's own onCancel(DialogInterface) override keeps its framework name. Only the callback it forwards to is renamed, which also ends the confusing overlap of two different onCancel methods.

The `cancelled` flag guard stays in place. A test should pin the mapping: "ac=display" gives one onSucceeded with finalPageUrl, "pay_info_display.php" gives onFailed(4000, ...), onReceivedError gives onFailed(7001, ...), and a confirmed back press gives onCancelled exactly once. The dialog.cancel() call there probably must not produce a second onCancelled through the fragment's onCancel. Other users of PayCallback and BaseDialog.Builder still need a look.